Tidy up the Robolectric test helpers. AccountTest keeps a private waitUntil that only forwards to app.waitApplied with the same condition, so there are two names for one wait and readers have to check that they match. Meanwhile the phone-like database defaults, with their explanation, are pasted into both LibraryBackupTest and AppStart. Each of these should be written once, with tests behaving exactly as before.

In AccountTest, waitUntil takes a condition and passes it straight to app.waitApplied(condition = condition). It adds nothing: no timeout of its own and no extra checks. I will call app.waitApplied directly with a trailing lambda in waitFor, in openedPage (where the lambda polls scenario.onActivity for nextStartedActivity until it is non-null) and in the social-return test that waits for setting("screen") == "profile". The risk is small. I assume condition is the trailing function parameter of waitApplied so the lambda binds to it; the old named-argument call suggests that is the case, but I should confirm it still compiles. The wrapper is only worth keeping if it did more than forward, and it does not.

The other duplication is the ShadowSQLiteConnection init, which sets TRUNCATE journal mode and FULL sync in LibraryBackupTest and AppStart, each with its own copy of the comment. I'll move it into a top-level openDatabasesAsAPhone next to AppStart, keep the comment there, and have both init blocks call it. It has to run before any database opens, and since it stays in init that timing does not change. No new test is needed: the existing AccountTest, LibraryBackupTest and AppStart runs must pass unchanged.